The helper that rescales a preview size against a target size is named in a way that does not say whether the result fits inside the target or fills it. That makes the framing-rect and scoring code in PreviewScaleStrategy hard to read. Its name should state what it does.

In PreviewScaleStrategy, both getFramingRect and the scoring method call size.scaleTo(target) on a FocusCandidate. getFramingRect then centers the result by taking half the width difference from the target (dx). The scoring method divides the scaled width by the original width. If that ratio is above 1.0, it replaces it with (1/ratio) raised to the power 1.1. Both rely on a specific meaning of the scaling: keep the aspect ratio and fit within the target. The name "scaleTo" does not say this. A reader could take it to mean stretching to the exact target, or covering it. So I want a name that states the fit-within meaning.

I am not writing a second helper alongside the old one, because two near-identical methods would invite the same confusion. Instead I rename the method on FocusCandidate and update every caller, including these two. Other callers probably exist and still need a look. The behaviour must not change, so the logging, the centering offsets and the score formula stay as they are. A test should pin that the renamed method keeps the aspect ratio and never exceeds the target in either dimension. It should also pin that the framing offsets and scores come out exactly as before for a few preview and target pairs, including a square size and a size already equal to the target.